Resource-id lookups are split today. Most views and binders read ids from com.zenbefen.android.AppResources (IdRes, LayoutIds, DrawableIds), while some export widgets use a separate ExportResources class. This should become one resource-lookup class in the cc.zenbefen.export package, so every view and binder resolves ids from the same place.

EraseReportHolder imports com.zenbefen.android.AppResources.IdRes and calls findViewById(IdRes.block) to get the TitleArrowBlock that it then themes. Other classes reach the same holder for their ids. TitleArrowBlock and the TitleSubtitle blocks, TileSettingsHolder and PickerThemedDialogFragment all use it. DeviceTilesBinder is the exception and already reads its ids from cc.zenbefen.export.ExportResources.IdRes. Keeping two classes means a layout id can exist in one and be missing from the other. The fix is to move everything onto a single AppResources in cc.zenbefen.export, with the nested holders named IdResources, LayoutResources and DrawableResources.

In this file the import moves to cc.zenbefen.export.AppResources.IdResources, and the lookup becomes IdResources.block. Nothing else in the file changes, and the themed block behaves exactly as before. The remaining AppResources callers in other files need the same edit. The unified class also has to supply every id the old classes provided: block, tiles, subtitle, arrow, check, logo, value, overlay and action_settings.

For tests, a compile check of the whole project plus a simple inflate test is enough. The inflate test should show that IdResources.block resolves to a non-null TitleArrowBlock.